Closing a counting gzip stream does not close the stream it reads from, so whatever sits underneath, such as a network response body, stays open after callers finish. Closing the counting stream should release the source it wraps, while byte counting keeps working as before.

The existing test reads a gzipped payload through CountableGZIPInputStream and checks that the decoded text matches and that getStreamCount equals the compressed length. It never closes the stream or checks what closing does. CountableInputStream extends InputStream and, as far as I can tell, does not override close, so it inherits the empty default. The gzip stream probably wraps a CountableInputStream around the caller's source to count compressed bytes. If so, closing it reaches the counter and stops there. The fix is a close on CountableInputStream that passes the call to delegateInputStream. Doing it there covers every user of the counter, not only the gzip one.

In the test I give the gzip stream a ByteArrayInputStream subclass whose close sets a flag. After the existing assertions on text and count, I close the stream and assert the flag is set. That pins down that close reaches the original source, and that counting still agrees with the compressed length.